The expression classes behind the audit adjustment views, and similar generated-style expression classes, hold their results in locals with opaque names like __visible, __currentValue and __extractNullsRetVal. These say nothing about the value they carry. The classes are hard to read and review, so the locals should be named after what they hold.

In visible_0 of the midterm reporting expressions, the method takes the policy period from getpolicyPeriod(). It stores false when the period is null, and otherwise the result of PolicyPeriodAuditEnhancement.isIsAuditable, in a local called __visible, then returns it. The comment says the view stays hidden with no period, even if a manager is present. The logic is fine; only the name tells a reader nothing about what is being tested. I rename the local to auditable, which matches the enhancement it calls. I keep the ternary, the null guard and the comment exactly as they are, so behaviour cannot shift.

The same pattern repeats in sibling classes: the read-only and midterm-installments visibility methods, the FinalAuditOption getters and setter, and the non-proportional agreement coverage getters. Each of those gets a name from its property, such as finalAuditOption, attachmentPoint or limitIndexed. I leave parameters such as __VALUE in defaultSetter_3 for now. No test should change outcome. Still, existing view tests should keep showing that a null period hides the view and returns null values.